The company name on these printed forms is meant to be spread evenly across a 160-point field, but names longer than two characters come out too wide. Short names overflow badly. The spacing should keep the whole name inside the 160 points.

Right now `sizefont` is 160 / `len1`, capped at 14. `len2` is the leftover width, 160 − `len1`·`sizefont`, divided by `len1` − 2. A row of `len1` characters has only `len1` − 1 gaps, so each gap is too large and the last character ends past 160 points. Take three characters: the size is 14 and the leftover is 118. Dividing by 1 gives a 118-point gap, where it should be 59. With 10 characters, integer division gives 2 either way, so the error hides in the example the comment uses.

I'll change the divisor to `len1` − 1 and correct the "/ 8" in the comment to "/ 9". I'll leave the `len1 > 2` guard alone. Kaigo2012 uses the same formula and comment, so it needs the same fix. A test should check that the start of the last character plus `sizefont` stays within 160 points for several lengths, especially 3 and 4.